The unsaved-settings prompt on the scene settings screen is still built with the old tips dialog. Other parts of the app now use a shared alert dialog builder. This prompt should use the same one, so confirmation dialogs look and behave consistently across the app.

Today showUnsavedDialog in SceneSettingActivity builds a TipsDialog from the core widget package. It sets a title, a message and a negative button, and then probably a positive action that runs the listener. Elsewhere, the login-again prompt in the dispatch code is moving from AppDialogBuilder to AlertDialogBuilder in ui.dialog. This screen is one more place still on an older dialog class. I want it on the same builder. I am only swapping the import and the constructor call, not wrapping TipsDialog or writing a local helper, because the shared builder is the thing being standardised on.

The rest of the call chain has to carry over as it is. That means setTitle, setMessage, setNegativeButton with a resource id, and whatever positive-button and show calls follow. I still need to check that AlertDialogBuilder accepts this Activity as context and has those same method signatures. A test should open the dialog with unsaved changes and pin down three things: the title and message appear, cancel dismisses without calling listener, and confirm invokes it.